Several video screens, including the reels fragment, switch on raw integers 1–4 for the player's playback state. That makes the branches hard to read and easy to get wrong. Each branch should name the state it handles, and playback behaviour must not change.

In ReelsFragment, onIsPlayingChanged switches on player.getPlaybackState() with bare cases 2, 3 and 4. Case 2 shows the loading animation, case 3 computes the aspect ratio and posts a DelayedDismissRunnable, and case 4 seeks to 0. Nothing in the code says what those numbers mean. Other classes rely on comments such as "1 idle, 2 buffering, 3 ready, 4 ended" to explain the same values. I'll use Media3's named constants: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED here, plus STATE_IDLE in the classes that handle idle. That means adding the androidx.media3.common.Player import to this fragment. Those constants are compile-time ints with the same values, so they are valid case labels and behaviour stays the same. I'm not adding a local wrapper enum, because it would duplicate the library's definitions.

The same substitution applies across the other player listeners, for example VideoBottomSheet, ExoPlayerActivity and MicrolectureListActivity. Each keeps its existing branch logic. Any case a class doesn't handle, such as idle in this fragment, stays unhandled. There's no new behaviour to test. A build check and a quick playback pass through buffering, ready and ended on the reels screen are enough.